The generated strategy classes test term kinds with bare numbers such as 1 and 7, and nearby comments call type 7 a list even though it is a tuple. I want these checks to state the term kind by name, without changing matching behaviour, so readers stop misreading them.

In lifted240 the args340 match first rejects anything whose getTermType() is not 1, then checks the constructor against Main._consParamsAndType_2. It binds params240 and accepts the parameters only if their type is 7 with zero subterms. The values are correct, but the bare numbers carry no meaning, and the comment above the second check says type 7 is the empty list. In the term API, 7 is the tuple kind. That mistake is easy to make when the code shows only the number. I will compare against IStrategoTerm.APPL and IStrategoTerm.TUPLE instead. These are the library's own names for the same values, so no match result should change. A lookup table or helper method would add indirection for a one-line comparison.

The same substitution belongs in every sibling lifted class that tests ParamsAndType or Params, such as lifted196, lifted187, lifted82, lifted61, lifted87 and lifted226. Where their comments say "list", they should say "tuple". The comments in lifted240 still mention type 1 and an empty list, so they probably need the same wording fix. Tests should confirm that a ParamsAndType with an empty tuple still succeeds. A non-empty tuple, a list, or a non-application term should still reach the error path.